On the straight ruler, the two drag handles on the top and bottom edges of the measured rectangle are drawn shifted to one side instead of centred. They should sit horizontally centred on the rectangle so users can see and grab them where they expect.

When the ruler is of type 1 and its handles are not hidden, the handle bitmap is drawn twice, at the top and bottom edges. Both use an x position of bitmapX plus half of bitmapX. That extra half is the bug. bitmapX is probably already the left edge that centres the bitmap between the rectangle's sides. Adding half of it again pushes the handles further right the further the rectangle sits from the left edge. So the error is not a fixed offset, and a constant correction would not fix it. The fix is to draw both handles at bitmapX itself. The vertical positions, top − height and bottom − height, stay as they are. The type 2 branch is a separate path, and I leave it alone.

The test should drive the straight ruler and draw it onto a Canvas that records each drawBitmap call for handleBitmap. For each call it takes the left position plus half the bitmap width. It should check that there are exactly two such calls. It should also check that each centre is within 0.5 of the midpoint of the x coordinates of touch points 0 and 2 from touchHandler.getPointCoordinate. Because the old error grows with the rectangle's position, a ruler placed away from the left edge shows the fault clearly.